The profile editing screen needs to build and behave correctly again now that the dialog, image loading, API client, event and keyboard helpers it relies on have moved or been renamed. Its two prompts, the "discard edits?" confirmation on leaving and the "share to feed?" question after a successful save, must actually appear. Tapping the avatar, the nickname row or save before the dating profile has loaded must not crash. The voice intro entry should open even when no recording exists yet. The gender shown from the stored account should be readable text.

The activity no longer matches the libraries around it. `BindPhoneDialog` now lives in the `dialog` package and its buttons are called `getConfirmButton()` and `getCancelButton()` instead of first and second. Its `setContent` only fills the texts, and a separate `show()` opens it, so the dialog must be shown explicitly. `ImageLoader`, `ApiClient` and `ProfileRefreshEvent` have moved packages too. The keyboard observer now calls `onKeyboardShown` and `onKeyboardHidden`, and `BaseSettingUtils` offers `clear()` where the code calls `clearCache()`. The other screens that use these helpers are being moved over as well, and I keep this one in line with them.

For both prompts I keep each button's job as it is. The dialog's confirm view is its first button and cancel is its second, so the old first-button handler moves to `getConfirmButton()` and the second to `getCancelButton()`. The leave prompt passes "取消" as its confirm text and "确定" as its cancel text. That looks odd, but the listener mapping does not change. Because `setContent` no longer opens the dialog, I call `dialog.show()` after it in both places. Without that the user never sees the question. The dialog also has a `showInfo` that fills the texts and shows in one call, but keeping `setContent` plus `show()` changes the least. I still need to check that nothing else on the screen relied on `setContent` opening the dialog.

Next, `friendsData` is filled asynchronously from the meet profile request, but several paths dereference it without checking. These are the avatar tap (`R.id.img_head`), the nickname row (`R.id.rl_nick`), the branch after photos are added that checks `getOpen_meet_app()`, and `validateAndSave`. If the user acts before the data arrives, or the request fails, these throw. In the click handlers I break out early. In the photo branch I fold the null check into the condition. `validateAndSave` returns at once, because it reads the profile's open-meet state to decide what to submit, and without it there is nothing sensible to save. I'd rather do nothing than show a misleading toast.

The voice intro launcher only called `startActivity` inside the `getAudio() != null` branch. A user with no recording yet could tap the entry and nothing happened. I move `startActivity` out of that branch and still attach the audio extra only when one exists. The outer `friendsData != null` guard stays.

When the dating profile has no gender, the label falls back to `userData.getGender()`. That is probably an int, and `setText(int)` treats it as a string resource id. That either throws or shows the wrong text. Appending `""` matches the other branch, which already does that with `userInfo.getGender()`.

A Robolectric test should pin these down. Pressing back after an edit should show a dialog titled "提示", with the buttons behaving as before. A successful save should raise the share prompt, and "取消" should dismiss it. Tapping the avatar, the nickname row or save before the profile loads must not crash. With no audio, the voice entry should still start its activity. The gender label should show the stored value as text.